Favourite clubs can be reordered in edit mode on the Favorites screen by dragging a row onto another. Nothing in the test suite checks this, so a regression could break it silently. We want an automated check of the whole flow. A drag moves a club. Cancel puts the original order back. Save stores the new order so it survives reopening the screen. Ordering is what users rely on to keep their usual club on top, so a cancelled edit that sticks or a saved edit that is lost would be a visible bug.

The existing tests in this class launch the app, log in, add favourites through AppUtil, open Favorites through the grid icon and inspect the resulting activities. None of them enter edit mode. The reordering behaviour is probably driven by touch handling on listViewClubFavorites together with the action_edit, action_cancel and action_save menu items, and none of that is covered. I am not changing production code here, only adding coverage, so the test has to use the screen the way a user does.

Under Robolectric, a ListView created by setup() may not have real dimensions, so getChildAt could return nothing or rows at zero height. I therefore measure and lay out the list explicitly at a fixed 1080 by 1920 size before reading child positions. Then I dispatch a raw ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence from a point just inside the first row's top to a point just inside the second row's top. Real touch events are better than calling an adapter or a reorder method directly. The drag detection itself is what most likely breaks, and a direct call would skip it. I put the gesture in a small helper because the test drags twice. I read the first club name through the adapter's getView and txtClubName, so the assertion does not depend on which rows happen to be attached.

The test adds clubs 101 and 201. The existing assertions suggest these resolve to "Garrorex Downtown LA" and "Garrorex Chicago Loop", so the initial order has Downtown LA first. After one drag, Chicago Loop should lead. Cancel must restore Downtown LA, and this is the case most likely to be wrong if the adapter mutates the shared list in place. The second round drags again and saves. I then check two things: the stored FavoriteClubs object loaded through Util.LoadObject has ClubId "201" first, and a freshly built FavoritesActivity from the same intent also shows Chicago Loop first. That covers both the persisted data and what the user sees after reopening.

Whether a move followed immediately by an up counts as a completed drag depends on how the list's touch handling works. That still needs a look. If it needs intermediate moves or a long press, the helper will have to change. The menu items are clicked through shadowOf(favorites).clickMenuItem, so the menu must be inflated with those ids in every state the test reaches.